In HunterTrapTask.selectWidgetOption, the widget fetched with Widgets.get(533, 28) sits in a variable named hasTrap. The name suggests a boolean about owning a trap, but the widget actually holds the prompt text that gets matched against trap locations. It needs a name that says what it is, so the method reads correctly and is safer to maintain.

Right now selectWidgetOption gets the widget at 533, 28 and stores it as hasTrap. If it is null, the method prints stringTable[24]. Otherwise it prints the widget's text and loops over TrapLocation.values(), comparing that text case-insensitively with each getPromptText() to find the matching option. The variable only ever supplies prompt text, so hasTrap gives a reader the wrong idea. I'm renaming it to promptWidget everywhere in the method and leaving the logic alone: the same null branch, the same inner non-null check, the same equalsIgnoreCase comparison.

The inner null check can never be false inside the else branch. Taking it out would be a separate cleanup, so I'm leaving it where it is to keep this a rename only. The variable is local, so nothing else in the file should need to change, although other parts of the class probably have similarly vague names I could look at. Behaviour stays the same. If there is a test, it only has to show that a prompt matching a TrapLocation still selects the same option text as before.